The order details screen in the My Orders flow no longer builds. Several classes it depends on have been reworked: the document repository, the record type, the presenter, the result view interface and the host activity's launcher field. The fragment still calls them by their old names. I need this fragment brought back in line with those current APIs so the app compiles again. Every action on the screen must keep its current behaviour: load order, report check, reports, reorder, track, package details, date, amount and billing id. Nothing the user sees should change.

Right now OrderDetailsFragment is written against an older shape of its collaborators. It fetches the document with HealthHubRepository.getInstance(...).getDocumentById(position) and builds the document id array from Record2.getRecordId(). It drives the presenter through loadOrderDetails, checkReportStatus, formatOrderDate, getAmountPaid, trackOrder, reorder, openReport and hasBillingId. It overrides onReportNotAvailable, openPackageDetails and showReorderError from ResultView. It launches package details through MyOrderActivity's packageDetailsLauncher. None of this matches the current project, so the file fails to compile. The fix here is to adapt this file, not to change the other classes back.

The mapping is one-to-one. The repository becomes AccountRepository, which probably still offers getDocumentById with the same signature. The presenter calls map as follows: loadOrderDetails becomes logScreen, checkReportStatus becomes track, formatOrderDate becomes formatTime, getAmountPaid becomes measure, trackOrder becomes record, reorder becomes report, openReport becomes send, and hasBillingId becomes isEnabled. These names are less descriptive than before, but I take them as they now stand. I keep the argument lists identical. That includes the 0 and 1 flags passed to report from the reorder click, the retry dialog and the city-change confirmation. It also includes the orderId field read in fetchOrder, which is still what the report check uses rather than details.getOrderId(). The activity launcher becomes resultLauncher. It sits inside the same NullPointerException guard.

On the view side, the error callback becomes showError(String). Its body stays the same: it runs showRetryDialog on the UI thread. ResultView apparently no longer declares onReportNotAvailable or openPackageDetails. I could delete them, but they hold real behaviour: the not-available dialog, and the refresh plus package details intent with its extras. Something may still call them on the fragment type directly. So I keep them as plain public methods and only drop the @Override annotations, which would otherwise break the build. I still need to check whether anything calls them at all. If nothing does, they are dead code and worth raising separately.

The id conversion needs care. Record2 now exposes getId(), which I convert with intValue() to fill the int array passed in the intent. That assumes getId() returns a boxed numeric type. A null id would throw where the old getRecordId() presumably could not. A value past the int range would be silently truncated. I should confirm what getId() returns and whether it can be null for a document loaded by position. The existing code already dereferences iq without a null check, so a missing document stays a crash as before.

Nothing else in this file should need to move. The city comparison before reorder stays as it is. So do the analytics events on the report click, the reorder-done flag set only in the positive branch while orderDetails is non-null, and the billing container rule that shows it only when both the presenter check and a non-empty billing id hold, without ever hiding it.

A test should pin down the following. When fetchOrder gets a non-empty order_id it calls presenter.logScreen with it, and an empty one makes no call. The reorder click calls report with flag 0 when cities match, and goes to confirmation otherwise. Confirming or retrying calls report with flag 1. The billing container becomes visible only when isEnabled returns true and the id is non-empty. The document ids in the intent equal getId().intValue() of the fetched record.